The waybill tests (creating, finding, editing and viewing waybills, plus the form rules) sit on their own base class, apart from the app's common test base. They should share one base, so there is a single place for test setup and nothing drifts between two copies.

Right now CreateWaybillTest extends WaybillAppTest. So do FindWaybillsTest, EditWaybillTest, ViewWaybillTest and WaybillRulesTest. These classes use helpers like open(...) and intent(...) from that base. The app already has a general base, com.dorromex.mc.AppTest. Keeping a separate waybill-only layer means two places to keep setup in, and they can drift apart. I want every waybill test to extend AppTest directly. Each one then needs an import of com.dorromex.mc.AppTest, because that base lives in a different package from these tests.

Before switching, I have to check that AppTest really provides everything these tests call, such as open and intent, and whatever server stubbing WaybillAppTest set up. Anything missing has to move into AppTest. Once nothing extends WaybillAppTest, it can probably be deleted. The class-level @Config(qualifiers = "h3000dp") stays on each test that carries it. The tests pin down the behaviour themselves, so the proof is that the whole waybill suite passes unchanged on the new base.